In the shop panel's paint routine, the code that draws the scrolling item name and the price goes through two pointless local aliases of the panel itself and of the Graphics object. This makes a simple method harder to follow. The method should read plainly and keep exactly the same drawing behaviour.

Right now the paint method of ShopPanel copies `this` into a local called `base` and `g` into `gg`. It then uses those aliases for four steps: drawing `scrollText`, computing the short x and y of the price line from `textX`, `textY` and `MathUtil.lineHeight + 2`, and calling `drawMoney` with `getPrice()` and anchor 20. The surrounding lines already use `this` and `g` directly, so the aliases add nothing and make a reader wonder whether `base` is some other panel. I'll drop both locals and go through `this` and `g`. Since each alias is just the same reference, the drawing order, the coordinates and the short casts all stay as they are. The comment about the price line stays too.

The other screens are getting the same kind of cleanup, where vague names like `featureData`, `element`, `col` and `margin3` become `layout` and `margin`. So this is a readability pass across the screens and not a fix to behaviour. There is no new logic to test. A check that the shop panel still paints the name, the price and the text box in the same positions is enough.